Splash ads never load. The first splash request is meant to record the screen's orientation and size so later requests can proceed, but nothing records them, so every request is treated as a first start and skipped. After the first attempt, splash ads should load and show.

When a splash is requested, the code reads the "config_splash_orientation" preference through AppUtil.getSP. If the value is empty, it logs "first start" and returns. The comment says the value gets saved on first start, but this branch only logs and returns. Unless something else writes the preference, which still needs a look, the early return fires every time. I will make the first start store the orientation from the current Configuration together with DisplayMetrics widthPixels and heightPixels, joined with commas. The else branch probably parses this value, so I need to check that this format matches what it reads.

AppUtil can only read preferences today, so it needs a setter that writes to the same SP_NAME store with apply(). The first request should still return without loading, so that behaviour stays the same. A test should pin down the whole sequence. The first load records nothing. A justLoad request records "load:0" and caches the ad. The next request records "show", adds a view to the decor, and clears the cache. For "load:0" to appear, HolderSplash probably also has to call cpListener.onAdDidLoad when the ad arrives.